Both the MGTP and Ponder connections repeat the same block in askMove and askSetRed. That block records the current stdout and stderr line counts before a request goes out, under both write locks. The four copies can drift apart. One shared behavior, documented in a single place, is wanted so every request is marked the same way.

Today the same steps appear four times: in MGTP.askMove, MGTP.askSetRed, Ponder.askMove and Ponder.askSetRed. Each copy takes the write locks on stdout_lock and stderr_lock. It then appends the line count of getConnectInfo() to stdout_stamp and the line count of getErrorInfo() to stderr_stamp, splitting on "\r\n|\r|\n", and releases the locks. The comments about counting are scattered. MGTP notes that "a\nb\r\nc" counts 3 and that a trailing break adds nothing. Ponder notes that an empty log counts 1. Since the stamp lists and locks already live on SearchConnect, a protected method there that both subclasses call is the natural home. It also gathers those comments into one doc comment.

I keep the behavior exactly as it is: the same lock order, the same regex, and the same semantics of Java's split, where trailing empty strings are dropped but "" yields one element. I don't fold the send into the helper, because the request strings differ. A test should pin down the stamp values for "", "a\nb\r\nc" and a log ending in a line break, and check that getStdoutStamps still formats as "# 1 5 9 #".